The bitmap trail code for bullets and collectibles is very hard to read. Nearly every call into the list, dictionary, timer, utility, bitmap and animation helpers uses a one- or two-letter name (j(), r(), d(), b(), a0, c0, K0, p0, D). The trail metadata fields are just a through f. That makes the history and easing logic and the quad building hard to follow or safely change. I want the class written against descriptive names for these members, the same way the neighbouring trail pool code reads. Trail behaviour must stay exactly as it is now.

Today the trail class works, but its meaning is hidden behind names like activeTrails.j(), pointPool.r(), historyPoints.d(j), timer.b() and Utility.a0/c0. It also reads trailMetaData.a through .f, Debug.c and ViewGameplay.q0(). The comments carry the intent, but the code can't be checked against them without opening every helper. The pool class that feeds this trail is moving to keys(), get(), clear(), getObject() and Bitmap.loadAtlas. This class should match it, so both read the same and use the same helper members.

Most of the mapping comes straight from how each call is used. j() empties a list, r() is its count, d(i) fetches by index, b(x) appends, c(x) tests membership and m(0) drops the head. On the metadata, a is the cache key, so trailName. b drives segmentCount, so pointCount. c is the bone, d the half width, e the alpha and f the minimum sampling distance. K0 blends a value toward its neighbour by a factor, so it is lerp. s gives the angle between two points, so pointAngle. a0/c0 give the x and y of a point rotated about a centre, so rotatedOffsetX/Y. p0 is drawPolygon and D is drawLine. h() on a FrameAnimation becomes deallocate(), which the pool already calls. The animation frame access c[d][e].a becomes frames[currentAnimation][frameIndex].image.

I am renaming to the helpers' descriptive members rather than wrapping the odd calls in local private helpers. Wrappers would keep the unclear names alive in two places and would not line up with the pool code. Straight renames keep the control flow untouched, which is what I want, because this must not change behaviour.

There are a few spots to verify rather than assume. historyPoints is read through both i() and r() today. I am treating both as the element count and collapsing them to size(). That is probably right, but I need to confirm that i() doesn't mean something else, like capacity, in the list class. If it did, the "historyPoints.i() > 0" guard and the newest-to-oldest loop start would shift. timer.b() becomes timer.start(false), and I need to check that the false argument reproduces what b() did. The metadata field mapping must be exact, too. Swapping halfWidth and alpha, or bone and pointCount, would still compile and would quietly break trails. Besides the pool, the metadata class, timer, Debug, ViewGameplay, Utility, Bitmap and FrameAnimation all need these names to exist. Any other callers of the old names will need the same treatment.

Nothing in the logic moves. A positive minDistance still selects history mode. The point pool is still rebuilt only when its size differs from segmentCount. History is still capped by removing index 0 once it exceeds segmentCount. Two-point trails still get a fadeStep of 0.04. If the animation lookup throws, the code still falls back to the bitmap under the trail name, then to "t1". The wrapped historyIndex and the fill from trailPoints index 1 onward are also unchanged.

A test should pin down behaviour, not names. After setup with minDistance above zero, history never holds more than segmentCount points. Calling setup again with the same count must reuse the same Point objects in pointPool. clearActive leaves an empty list, and deallocateActive releases each registered animation and then empties the list. update registers an animation only once, however many frames run. In easing mode, trailPoints converge toward the anchor by the time-scaled lerp, with left and right points offset by halfWidth. I'd also compare the vertex output for a fixed trail before and after.